The header record declares its color-space field, getter and setter with the vendor imaging `ColorSpace` type. The other records in the same family are moving to the vendor `TransformMatrix` type. `HeaderRecord` should store and expose that same type, so all records agree and callers can pass values between them without converting.

Right now `HeaderRecord` holds a private `colorSpace` field typed as the vendor imaging `ColorSpace`. `getColorSpace` and `setColorSpace` expose exactly that type. `ColorSpaceRecord` and `ContentRecord` are changing the same field and accessors to `TransformMatrix` in the same package path, and `StyleRecord` is changing its font field to that type as well. If `HeaderRecord` stays on `ColorSpace`, code that reads a value from one record and sets it on another will stop compiling. I am keeping the property name `colorSpace` and the accessor names as they are, so callers only have to change types, not names. I am not adding a bridging overload for the old type, because that would let the two kinds stay mixed. Nothing else in the class, such as stride, compression, interlace or options, needs to change.

Every caller of `HeaderRecord.getColorSpace` or `setColorSpace` still needs a look, since each one now has to pass or receive a `TransformMatrix`. Code that builds a `ColorSpace` for this record probably has to build the new type instead. A test should set a `TransformMatrix` on a `HeaderRecord` and read back the same instance. It should also move that value from a `ColorSpaceRecord` into a `HeaderRecord` and compile without any conversion. Null should round-trip unchanged.